In the learning list screen, the load-more footer keeps spinning after a non-pull refresh completes, because only the refresh header is finished. Also, recycled list rows whose item has no creation date keep showing the date from a previous item. Both should be fixed so the list shows the correct loading state and accurate dates.

When data comes back, the code checks isPullRefresh. If it is set, it calls finishRefresh(true). Otherwise it calls finishRefresh(0, true, false), and nothing finishes the load-more footer. A load-more request then leaves the footer stuck in its loading state. I'll finish the load-more footer in that non-pull branch, next to the existing finishRefresh call. I'm keeping that call because it settles the header either way. I won't switch to finishLoadMoreWithNoMoreData, because the no-more-data flag is deliberately false. Whether an error path also needs finishing should probably get its own look.

In the adapter's convert method, tv_time is only set when Util.isEmptyNull(data.CreateDate) is not an empty string. Since holders are recycled, an item without a date keeps the text from whatever row last used that view. Adding an else branch that sets an empty string fixes this. I'll update both comments to match. A test should load more and check that the footer finishes. It should also scroll from a dated item to an undated one and check that tv_time is blank.